The Facebook banner timeout wrapper and its caller use the Audience Network classes and methods under the single-letter names k, l and a. That makes the code hard to read and ties it to those unclear names. Both should use the SDK's real AdView, AdSize, setAdListener and loadAd names, with the timeout behaving as before.

TimeoutAdLoader extends l, takes a k as its size, and overrides two methods both named a. One a takes an AdListener: it stores the listener, builds a TimeoutRunnable and passes the listener up. The other a loads the ad and posts the runnable on the main-looper Handler with a 15000 ms delay. The meaning of those names is unclear from the code alone. From how they are used, l is the banner view, k the size, and the two a methods set the listener and load the ad. I am switching to AdView, AdSize, setAdListener and loadAd so the overrides bind to the SDK's public methods. The timeout logic itself stays unchanged.

BaseActivity.loadFbBannerAd has to change with it. It drops the k import, passes AdSize.BANNER_320_50 in place of k.a, and calls setAdListener and loadAd. It fully qualifies com.facebook.ads.AdSize because the Google AdSize is already imported there. Other callers and TimeoutRunnable probably use the old names too and still need a look. A test should check two things: setAdListener still creates the runnable before loadAd posts it, and the 15-second timeout still fires when the ad never loads.